The line class spells the action names "horizontal-line" and "vertical-line" in two places: once when the actions are registered, and again inside each action's own constructor. It also repeats the class-name string "LxAbstractLine" in all six convenience constructors. Nothing checks that the copies stay in sync, so a typo or a rename in one place quietly breaks the link between a registered action and the action object. I want each of these names defined once and used everywhere it appears. The string values themselves must stay the same so that existing lookups keep working.

Right now, the first time a line is constructed, it registers two action classes with LxComponent.registerActionClass. The key it passes is a bare string literal, "horizontal-line" or "vertical-line". The nested HorizontalLineAction and VerticalLineAction classes then hand the same literals to their superclass constructor as the action's name. Separately, every public constructor of LxAbstractLine delegates to the full constructor with the literal "LxAbstractLine" as its first argument, and that literal appears six times.

The problem is duplication with a hidden coupling. The registration key and the name the action reports about itself have to match, or whatever resolves registered actions by name will disagree with the action instances. Today only careful copy-pasting keeps them aligned. The same goes for the class-name string: if one constructor drifts, lines built through that overload carry a different name.

I'll replace each literal with a named static constant: HORIZONTAL_LINE_ACTION, VERTICAL_LINE_ACTION and CLASS_NAME. A static constant is the right tool for the constructors because they pass the name in an explicit this(...) call. In that position I can't touch instance state or call getClass(), but a static field is allowed. Deriving the name from getClass() would also be wrong, because a concrete subclass would then report its own name rather than "LxAbstractLine", and that changes behaviour. The nested action classes can read the outer class's static constants directly, so they need no extra plumbing.

The constants' values must be exactly "horizontal-line", "vertical-line" and "LxAbstractLine". Any code elsewhere that looks these actions up by the literal string, or compares against the class name, must see no difference. Since the change is confined to this file, I still need to check where these constants come from. They may be declared here already, or they may be inherited through LxPathElement or an interface. If they are missing, they must be declared in this class. If the names already exist higher up the hierarchy with other values, shadowing would be a real risk, so I'll confirm which declaration actually resolves. I'll leave alone the display strings such as "Horizontal line" and the tooltip text, since nothing else has to match them.

I'm also keeping the lazily cached class lookups via classForName and the one-time actions_inited guard exactly as they are. This is purely a naming cleanup and shouldn't change when or how registration happens.

A test should register the actions by constructing a line. It should then assert that the key used for registration equals the name reported by a freshly built HorizontalLineAction, and likewise for VerticalLineAction. It should also assert that these names are still "horizontal-line" and "vertical-line". Finally, it should check that lines built through each public constructor overload still carry "LxAbstractLine" as their class name, which guards against the constant's value ever drifting.